The rules test class checks the money and date helpers but not the shared list and display helpers. Nothing pins down how many rows a reload requests after a partly filled page, or how phone numbers and whole-number amounts look on screen, so a regression in either would go unnoticed.

The test class already covers the date rules through SZDateUtil, for example that yesterday counts as yesterday and not as today. SZUtil's helpers have no checks here. getRequestLength decides how many rows a list reload asks for, so that the refresh covers everything the user has already scrolled through. getHidePhoneStr masks a phone number, and getDoubleShow formats an amount. I add one test to this class for these three rather than starting a new test file. That keeps the rules checks in one place, and it needs only an SZUtil import and Arrays for building lists.

The test should pin down the page edges, with the page size taken to be 30. A null list still asks for one full page. Exactly 30 loaded rows stay at 30. One more row, 31, rounds up to 60, so the reload always covers the loaded rows in whole pages. The test also fixes the masked form 138****5678 and shows that 12.0 displays as 12.